Only the tote screen tests can check toasts today. Robolectric's text toasts come without a view, unlike the ones a targetSdk 29 app gets, and showInfoToast colours that view. Any other test class that reaches an info toast therefore behaves differently from the real app. Every app test should see toasts the way the app does, so new test classes get correct toast behaviour without any setup of their own.

At the moment the Toast shadow lives in TotesTest. Its makeText builds a Toast, sets the duration, gives it a TextView carrying android.R.id.message as its view, then sets the text. The shadow is only wired in through a class-level @Config on TotesTest. Every other subclass of AppTest gets Robolectric's default text toast, which has no view. So showInfoToast, which colours that view, does not get the view a targetSdk 29 app would have. The fix belongs in the shared base: I move TextToastShadow into the same file as AppTest and put @Config(shadows = [TextToastShadow::class]) on AppTest itself, so all app tests inherit it.

After that, TotesTest should drop its own copy and its @Config. It also loses the imports it no longer needs: Context, Toast, Config, Implementation and Implements. It keeps ShadowToast for its assertions. The same cleanup removes TotesTest's @Before that cleared LocalBroadcastManager's mInstance by reflection, and its imports for LocalBroadcastManager and Before. Whether that reset is still needed, or now happens somewhere else in the base class, still needs a look. Tests should pin down that an info toast raised from a screen outside TotesTest has a message view and shows the expected text.